The client code is full of explicit casts around service lookups, such as casting the result of ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) back to SystemSettingsServiceManager, and casting the resulting settings value to WeeklyPlanSettingsComplete. These casts are noise. They make the call chains hard to read and hide whether the types actually line up. The weekly plan settings screen, and the other data inserts and handlers, should read as plain typed calls without redundant casts, and nothing should change at runtime.

In the weekly plan settings screen, the save path looks up SystemSettingsServiceManager through ServiceManagerRegistry.getService, casts it back to the same type, and then casts the value of updateWeeklyPlanSettings(s) to WeeklyPlanSettingsComplete. The load path repeats the manager cast for getWeeklyPlanSettingsCached, and also casts MasterDataServiceManager before getAllCached(InternalCostCenterComplete.class). These casts only make sense if getService returns a raw or base type. Since the lookup is keyed by a Class, the registry probably returns the requested type generically. Sibling code also casts node.getValue(Class) and INodeCreator.getNode4DTO the same way. I am removing the casts rather than adding typed helper accessors per manager, because the registry's signature already carries the type and extra wrappers would only add surface.

The edge case is that a cast removal only compiles if getService and the Node/getValue methods are genuinely generic. If they were not, dropping the cast on updateWeeklyPlanSettings(s).getValue() would fail to assign to s. I still need to check that the registry and Node signatures give back the concrete types. Behaviour is unchanged, because these were casts to the type the call already yields. So the real test is a clean compile plus the existing save and load flows: saving still replaces the node with the server's object, and loading still creates an empty settings object when none exist.